The stored user info only exposes the user id, the coordinates and whether the user is logged in. Pages also need the default city name, the last located city, whether the user has a shop, and the located store's city and name. Each page currently has to read these from preferences itself.

The info object inside BaseInfo reads its values from prefs when it is built. Today that means the user id, a "lng,lat" string and isLogin, which comes from the id. I want to add the city and store fields the same way, so callers get typed values with sensible defaults. Everything in prefs is stored as a string, so each field needs converting. Ids go through toIntOrNull and fall back to 0, so a missing or non-numeric value never throws, which a plain toInt would. Names fall back to "". hasShop uses toBoolean on the nullable string, so null or anything other than "true" (case ignored) reads as false.

The key names have to match whatever writes them, including odd spellings like "defaultCityname" and "lastloctionCityId". I still need to check the writers rather than tidy the spelling. I also need to confirm whether hasShop is ever stored as "1". A test should pin down the defaults when keys are absent, 0 for a non-numeric id, and the hasShop parsing.